The export and import servlets each carry their own copy of the check that an archive name, with its extension, stays inside the given folder. The copies have already drifted slightly in form. I want one shared check that both servlets use, so the behaviour and error message stay identical.

Right now ExportServlet builds a File from srcFolder plus archiveName and ZIP_EXTENSION, canonicalises it and the folder, and throws an IOException if the archive path does not start with the folder path. ImportServlet does the same for destFolder and destArchive, but canonicalises the folder into a local variable first and keeps the resulting File as its write target. The logic is the same; only the layout differs. Since both servlets extend AbstractConnector, I'll add a protected helper there that takes the folder, archive name and extension, runs the check, throws the same IOException message, and returns the File. Returning it lets ImportServlet use it directly as target. ExportServlet only needs the check, because its copyArchiveToBackend call is built from the folder and name separately, so it can ignore the result.

Throwing IOException keeps both callers' existing error handling, such as Export's catch that reports ARCHIVE_MISSING. Path.startsWith compares whole name components, so a sibling folder that merely shares the folder's name as a prefix does not pass. Tests should check that a plain name returns a file inside the folder, and that a name containing ".." that leaves the folder throws with the expected message.